The nonce for signed API requests comes from a helper in the commons util package named `a0_2.b()`, and nobody can tell what it does from that name. I want the helper exposed under a clear, descriptive name so the signing code reads plainly and is easier to maintain.

Today `createSignedParams` gets its nonce from `a0_2.b()`, imported from `cn.wandersnail.commons.util`. It then builds a seconds-based timestamp and, if `isReady()`, goes on to sign. The helper's name is unclear, so a reader has to open it to learn that it produces a random nonce. I'll point the call at `StringUtils.randomNonce()` in the same package and swap the import to match. Only the name should change: the same random string generation, the same length and character set. Everything after that line, timestamp and signing included, stays as it is.

Other files are changing with this one. The util class needs the renamed class and method, and every other caller of `a0_2` across the project needs to be found and updated, or the build fails. A test should check that `randomNonce()` returns strings of the expected format and that two calls give different values. It should also check that `createSignedParams` still puts a nonce into the signed output.